In the search section's publisher row, the image-loading call creates a throwaway local variable just to hold a fixed `ImageSizing.CROPPED` value. This adds noise to the row-binding code. The code should read more directly, with the publisher image still loading exactly as before.

When binding a publisher row, the code sizes `imageContainer` to `containerWidth`. It then declares a local `imageSizing` set to `ImageSizing.CROPPED`. That local is used once, as an argument to `ImageUrls.imageUrl` together with the publisher's server id, `imageWidth` for both dimensions, and the image server type name. The result goes to `ImageLoading.loadImage` on the `roundedImage` view. The variable is never reassigned or reused, so it only adds a line and suggests a choice that isn't made.

I'm passing `ImageSizing.CROPPED` inline. That leaves the URL arguments, the target view, and the name and subtitle binding unchanged. I'm not introducing a shared field or constant, because nothing else here needs it. No behaviour changes, so there is nothing new for a test to pin down beyond checking that publisher rows still request a cropped square image at `imageWidth`.